When copying assets out of the APK, or reading an asset file as text, the streams are closed only if everything succeeds. If a read or write throws partway through, the input and output handles stay open until garbage collection. The asset copy and asset read helpers should always close what they open, on success or failure, so repeated failures do not leak file descriptors.

Today the copy branch in AssetCopier opens an InputStream from context.getAssets().open(assetDir) and a FileOutputStream on the target file. It then loops over a 1024-byte buffer and flushes. Only after all that does it call is.close() and fos.close(). Any IOException from read, write or flush skips both closes. readAssetFile has a similar problem: it wraps the asset stream in an InputStreamReader and a BufferedReader inside a try block, and neither reader is scoped to be closed whenever that block ends, whether it finishes or throws. Its exit paths still need a look. If the FileOutputStream constructor throws in the copy, the already-opened asset stream leaks too.

I'll move both into try-with-resources. In the copy, declaring the input first and the output second means that when the output fails to open, the input is still closed. Closing the BufferedReader closes the reader and stream beneath it. The copy loop, the flush and the existence check stay as they are. The surrounding catch keeps handling errors the way it already does. The same pattern applies in ShareImages and PoiMockManager. A test should force a write failure and confirm that both streams end up closed.